Nearly every Robolectric test begins by preparing the device and then launching the app to the main screen. Several tests and helpers each write this in their own way, and screen-following and row helpers are split across `Screens` and `LibraryHost`. One shared way to start the app and move between screens would keep the suite consistent and easier to maintain.

Today the settings test's `start()` calls `AppHost.prepareDevice()` and then `Screens.startApp().get()`. It follows the settings and privacy screens with `Screens.next`. The other tests do the same thing in different forms. `AdsTest` has a private `startMain`, `LibraryHost` has `launchMain`, and `AppStartTest` and `InAppUpdateTest` call `launchUntil(MainActivity)` directly. `LibraryHost` also keeps its own `row` and screen-following helpers next to the ones in `Screens`.

I am moving this into `AppHost`. Its `startMain()` prepares the device and launches until `MainActivity`. `AppHost.next` follows the activity that was started, and `AppHost.row` scrolls to a list row. Tests that restart inside one device state use `launchUntil` without a new prepare, because preparing again there would probably reset the state under test. That applies to the locale relaunch after `newProcess()` and the theme restart. `ThemeTest` still needs the controller, so it keeps an explicit prepare. In this file only the setup and the two `next` calls change; the clicks still go through `Screens.click`. The assertions stay the same, so the tests should pass unchanged. That includes the privacy WebView still recording its policy URL.